In the free-crop (lasso) tool, a tap whose finger drifts a couple of screen pixels should clear the selection. On a large photo shown scaled down, it is instead taken as a tiny closed loop, and confirming cuts the photo down to a speck. The tap threshold should follow what the user sees on screen, whatever the image size.

In PathCropTool.onTouchUp I pass path.getBounds() straight to ScaledPath.isDegenerate. That check treats a box under 5 by 5 as a tap. But the path stores its points in scaled units, not screen pixels. The near-loop test just below already multiplies the first and last points by path.getScale() to reach screen pixels, while the tap test does not. When the photo is large and displayed small, 2 screen pixels of drift probably span more than 5 stored units. The tap is then missed, the start and end land within the closing distance, and a tiny loop gets closed and applied as the crop.

I will convert the bounds to screen pixels with the same factor k before calling isDegenerate. I read k once at the top of the branch so the tap test and the near test share it. I am not changing isDegenerate's threshold, because a fixed unit count would still vary with zoom. Its comment should say it receives screen-pixel boxes. The test should tap on the fitted lasso view with a 2-pixel drift, confirm, and check that the photo keeps its 1660 width. It then reopens free crop and refetches the view, so the later loop tests still run.